The date-and-time dialog listener builds appointment and add-player times by calling set(10, ...) and set(12, ...) on a GregorianCalendar. Those numbers mean nothing at a glance, and a comment is needed just to say which calendar fields they are. I'd like these calls to name the calendar fields directly, so the code explains itself and readers don't have to trust a comment. This belongs to a wider cleanup of magic numbers across the app. How times are built should stay exactly as it is now.

In both dialog cases, the add-player path and the appointment path, the listener parses the hour and minute text after stripping spaces. It builds a GregorianCalendar from year, month and day, then sets field 10 to the hour and field 12 to the minute. A comment above the first pair explains that 10 is Calendar.HOUR and 12 is MINUTE. The second case only refers back to the first ("the same 12-hour field rules apply"). The problem is readability, not behavior. The raw integers hide intent, and the comment can drift out of step with the code.

I'll use the named constants Calendar.HOUR and Calendar.MINUTE, which means importing java.util.Calendar next to the existing GregorianCalendar import. They compile to the same values, so nothing changes at runtime. I'm deliberately keeping HOUR rather than switching to HOUR_OF_DAY. The calendar starts at midnight in the AM half, so a lenient HOUR of 0–23 already gives the intended hour of the day, 14 becoming 14:00. Changing the field would be a behavioral decision, not a cleanup. I'll drop the part of the comment that decodes the numbers but keep the note about midnight and lenient hours, because that reasoning is still not obvious. The cross-reference comment in the second case can stay as it is.

The same pass touches other listeners too, swapping KeyEvent, View visibility, PackageManager and SDK version literals for their constants, so I'll stick to equivalent replacements. A test should confirm that an hour input of 14 with some minute value still produces 14:00 with that minute on the chosen date, for both dialog paths.